The background request tasks, such as GetOtkazNajave, mark doInBackground with a bare numeric API level of 19. A reader has to remember which Android release that number means. The annotation should name the release by its symbolic version constant so the intent is clear. Behaviour must not change.

Right now doInBackground in GetOtkazNajave has @SuppressLint("NewApi") and @TargetApi(19). The literal 19 tells lint that the method's body may use APIs up to that level without a warning, but a bare number says nothing about which release it is. The sibling tasks GetSlanjeNajave and GetNajavaIsplate use the same literal. I want all three to read the same way, so I'll switch each one to Build.VERSION_CODES.KITKAT, which is the constant for level 19. That also needs an import of android.os.Build in each file.

This is only a matter of readability. The constant is a compile-time value equal to 19, so the annotation means exactly what it did before. The @SuppressLint and @SuppressWarnings annotations stay as they are. There is nothing new to test at runtime. A build with a lint pass should still raise no NewApi warnings on these methods. I'm not adding any runtime SDK_INT check here; whether one is needed is a separate question and probably deserves its own look.